The show listener in AdBottomSheetFragment's dialog setup uses cryptic local names (di, d, bsie) that make the expand-on-show logic hard to read. As part of a wider readability pass over dialog and listener code, these locals should get descriptive names, and behaviour must not change.

The lambda passed to setOnShowListener receives a DialogInterface named di. It casts it to a BottomSheetDialog named d and looks up the design_bottom_sheet frame as bsie. If that frame is non-null, it expands it through BottomSheetBehavior.from(...).setState(STATE_EXPANDED). The abbreviations say nothing about what each value is, and bsie in particular is unclear. Other files in the same cleanup are renaming i to which, vis to visibility and ad to alertDialog, so this one should follow the same style.

I am renaming only: dialogInterface, sheetDialog and bottomSheet. The cast, the null guard and the expand call stay exactly as they are. I am not restructuring the logic, for example by dropping the cast, because that would go beyond a rename. The existing comment about skipping a missing frame still holds. A test, if one exists, should only confirm that the sheet still opens expanded and that a missing frame still causes no crash.